In the full-screen quiz fragment, the widget field is referenced as `widget`, which no longer matches the field's name in the class. The answer-result path and `handleBackPress` need to use the renamed member so the fragment compiles and keeps its page-advance and back-press behaviour.

Right now the quiz answer callback reports the result through `quizHandler.reportResult(index)`. If the widget is non-null, it then moves the widget to `currentPosition + 1`. `handleBackPress` returns false when a widget exists and `canBackPress()` is false. Otherwise it calls `checkState()` and returns true only if a widget is present. All of these paths read a field called `widget`. The field is probably being renamed to `mWidget` to follow the member-prefix convention, so these references have to move with it or the class stops compiling.

I'm only changing the identifier at each use and leaving the null checks and control flow alone. The comment about a null widget moving nothing, and the back-press contract, stay correct. I still need to look at the field declaration itself and any other reads or writes of it in this class, such as where it's assigned or cleared. Those sit elsewhere and must use the same name. A test should check three things. Answering on position 3 moves the widget to page 4. A null widget is left untouched. Back press returns false when the widget refuses, true when it allows, and false when there is no widget.